Every quiz screen saves the best time and works out today's day number with needless conversions. The int seconds counter goes through a String and back to a long, and the ml_tjd result is narrowed to int. I want plain values passed so the code is easier to read and less fragile.

When an answer is correct, this screen turns `seconds` into a long through `Long.parseLong(String.valueOf(seconds))` before it goes to `u_bt`. The round trip only widens the counter, so a count of 57 is stored as 57. Plain assignment gives the same value without building a String. In the day check, the value from `ml_tjd` is cast to int and then widened into `jday`. That cast drops any fraction and would clamp at the int limits for a value outside int range. The other quiz screens repeat both patterns, sometimes with an extra `(double)` step, so I am cleaning them up together instead of one screen at a time.

Assigning `ml_tjd` straight to a long compiles only if it returns a whole-number type. The helper's signature probably needs to change to return long, and I still need to check its other callers. I also need to confirm it already yields whole days, because `u_fda`, `u_cd` and the comparison against `testDate` depend on the same day value as before. A test should pin down two things: `u_bt` receives exactly the `seconds` count, and the day number for a fixed timestamp matches the old truncated result.